When a good's detail page opens for a product that has been taken down, the page should show the "该商品已下架" notice and still fill the "猜你喜欢" (more goods) recommendations below it. It should not pop a "商品不存在" toast, which confuses users who already see the off-shelf notice.

Right now the detail screen for a removed good shows llGoodNull with the off-shelf text and keeps the title. But the recommendation list rvMoreGoods probably stays empty in this state, and the user probably also gets a "商品不存在" error toast. The cause is likely that the "good not found" response is treated as a plain failure: the error message is toasted and the flow that loads recommendations never runs. I need to find that path in the activity or its presenter and handle the missing-good case as a normal state. In that state it should show the null layout, skip the toast and still request more goods, rather than only hiding the toast.

The existing GoodDetailTest case for the off-shelf good is the right place to pin this down. After llGoodNull becomes visible, it should wait until rvMoreGoods' adapter has at least one item and assert that TestShop.toasted("商品不存在") is false. That needs assertFalse imported. The test fixtures or mock responses may also need recommendation data for this scenario, which I still have to check.